The home tab test never checks pull-to-refresh. If a user pulls down after their account details change on the server, nothing verifies that the home tab shows the new data. I want a test that proves pulling the home tab reloads current server data, such as an updated account name.

The home tab test already taps through several entries, such as the gif view that opens WebViewActivity and the record container that switches to tab 2. It never exercises the refresh layout, so a refresh that does not reach the server, or reloads without rebinding the view, would pass unnoticed. The most direct observable signal is the account name. So before pulling I change the fake server's record for user 10002 to give it a new name, then pull on home_refresh_layout.

The reload is asynchronous, so asserting right after the pull could be flaky. I wait with app.run, up to 5000, until tv_account_name reads "Teacher Lin Wei", then assert the text, so a failure gives a clear message. I place this before the record-container tap, while the tab is still in front. The pull helper and the server's user accessor probably exist already, but I still need to check.